In the video player activity, the callback parameters have meaningless placeholder names, such as arg0 and arg2 in the seek bar listener and i, i2 and i3 in surfaceChanged. Give them names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

The seek bar listener in this activity overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Its SeekBar parameter is called arg0 and the boolean is arg2, while the int is already called progress. surfaceChanged takes a SurfaceHolder named surfaceHolder and three ints named i, i2 and i3. None of these placeholder names says what the value is. That matters most in surfaceChanged, where a reader has to remember that the three ints are format, width and height.

I will rename them after the platform signatures: bar and fromUser for the seek bar callbacks, and holder, format, width and height for surfaceChanged. Parameter names are not part of an override's signature, so dispatch is not affected. The onProgressChanged body uses only progress, which keeps its name, and surfaceChanged and the other two seek bar callbacks have empty bodies, so nothing inside them has to change. Because behavior does not change, there is nothing new for a test to check. A successful compile is enough.